The contract filter screen does not properly offer the company's stores (dengjiGrid) and its staff (daogouGrid) as filter options. Users should see every store and all staff, and picking a store should narrow the staff list to that store's staff only. This lets contracts be filtered by store or salesperson.

In ContractFiltrateActivity the state grid works and the existing test already drives it. What is wrong or missing is the store and staff filtering: the two grids should fill from the company's stores and staff, and choosing a store should cut the staff grid down. The grids probably fill asynchronously from server calls, so the test has to idle until both adapters exist and the staff adapter holds the full company list. I can't assert counts straight after setup. The data should come from whatever the server already returns, not a hardcoded list.

The test should check three things. The store grid lists the seeded stores in order, with 城西体验店 second. Clicking the tv_tag of the first store, 城东旗舰店, cuts staff from three to two. 李四 appears at position 1 of the narrowed list. The click runs on the tag view because that is where the item handler probably sits. The seed data may need a second store and three staff split across the stores, which still needs a look. After this, the existing state-grid click and the confirm step continue unchanged.